On the payment methods screen, when the passenger picks a card and taps Done, the app's real wiring needs to put that card on the booking currently being prepared and keep it highlighted the next time the list loads. Today the screen's dependencies for the app graph are not assembled for payments, so choosing a method in the running app is not reliably applied to the booking. The passenger's choice should apply to the booking and be remembered, and a test should cover it through the app's own graph.

The existing PaymentMethodsTest builds PaymentMethodsViewModel by hand, so it proves the view model logic but not that the app graph passes it a selector that writes to the current booking. I want a test that asks PassengerAppComponent for the screen the way a fragment would. It signs in passenger-1, hands the tokens to the component's tokenAdder, seeds currentBooking with an empty DomainBooking so the booking counts as not yet placed, and then builds the screen through app.paymentMethodsViewModel. It selects the item at index 2, presses Done and idles the main looper.

The test should pin down three things. currentBooking.booking?.paymentMethod?.id must equal "pm_seed_mastercard". The dismiss callback must have run. A fresh fetch must show item 2 as isSelected, which shows the selection was stored and not only kept in memory. I compare the id and the closed flag as a single list so that one failure reports both values. The booking has to be seeded first, because the selector rejects any booking state other than NotPlacedBooking and returns an error without changing or saving anything.

The component also needs the wiring. A lazy paymentMethodSelector combines the fetch and update current-booking use cases with the selected-method store. A paymentMethodsViewModel factory uses it, and the fragment injectors are added as well. For that, UpdateCurrentBookingUseCase must implement CurrentBookingGateway, and the selector must call the app-side FetchCurrentBookingUseCase by invoke. The new test starts a second component in the same process, so the backend port may still be bound. I make start() retry on BindException, sleeping between attempts, instead of failing the run at once.